Tapping a template card on the add-usage screen currently does not take the user to the editor for that template. The card should navigate to the editor's route through the route's own navigation callback, so that opening a template from the list works.

AddUsageSurface builds the card click handlers inside its invoke and stores them with composer.updateRememberedValue. Right now its constructor takes only the input, scroll, name and count states. The handler is assembled from scrollState, nameState, elevation and colors, but it has no way to navigate. The card's click action, which is action 0 of the shared action class, needs to call the route's onNavigate (the one NotesRoute supplies) with the editor's route. That callback has to reach the surface somehow. Passing it into the constructor and on into the remembered handler is the direct path. Trying to look it up from somewhere global would hide the dependency.

The new parameter is onNavigate of type (Any?) -> Any?, added after countState. Every place that constructs AddUsageSurface probably has to pass NotesRoute's callback, and I still need to check those. Elsewhere, the item content now builds EventAction instead of TemplateAction, and the action class itself has to handle index 0 by calling onNavigate. One open point: the handler is cached. If onNavigate can change identity between compositions, the remembered value's change check may need to cover it. A test should tap a card and assert that onNavigate receives the editor route.